The blood sugar screen imports several things under alias names that say something other than what they are. BloodSugarRecordStore is imported as AuthRepository. AuthRepository is imported as StatusBarHelper. requestPermission becomes withPermission, showInContainer becomes showHomeHint, and getTodayDate becomes todayDate. Anyone reading the activity is misled about where each call goes, and one class name ends up pointing at two different things depending on the file. The imports and call sites should use the real names, with behavior left exactly as it is, so the code can be read and searched honestly. The sibling screens have the same problem and need the same treatment.

Right now BloodSugarActivity reads records through something called AuthRepository, but that import is really BloodSugarRecordStore. It fits the status bar through StatusBarHelper, which is really the AuthRepository class from the sms login package. It wraps clicks in withPermission, which is requestPermission. It shows the first-visit container through showHomeHint, which is showInContainer. It gets the date through todayDate, which is getTodayDate. Calls like AuthRepository.getRecords() therefore look like auth work when they read blood sugar records. Worse, the name AuthRepository means the record store in this file and the login class elsewhere.

The cause is simply the `as` renames in the import block. The cleanest fix is to drop every alias and use the declared names at each call site. I could pick new, more accurate aliases instead, but an alias of any kind still hides the real name from search, and none of these names clash with each other. That last point matters most. Once the aliases are gone, BloodSugarRecordStore and AuthRepository are both imported under their own names, and they are different identifiers, so the two sources no longer collide. The other unaliased imports stay as they are: withLogin, nowTime, putBoolean, getBoolean and parseDate.

The edits are mechanical but have to be complete. The aliased call sites are these:
- getRecords in refreshRecordList and in updateLatestRecordView;
- the showInContainer call guarded by the is_home_xt flag;
- the today property initializer;
- the filter comparing data to today's date;
- the two BloodSugarRecord constructions in the add handlers;
- fitStatusBar and setStatusBarDark in initView;
- the four requestPermission wrappers on the tip, left arrow, right arrow and record-more clicks.

The two comments that mention todayDate() should name getTodayDate() too, so the docs match the code. If I miss any site, the build fails with an unresolved reference. That fails loudly, which makes it an acceptable safety net.

There are edge cases to keep intact, not to fix. The today property is still captured once at creation while the filter calls getTodayDate() fresh, so both behaviors stay the same. The left and right arrows still call requestPermission with an empty block before paging, exactly as before. The sHistoryFormat static is still assigned before startActivity. Nothing about ordering or the is_home_xt and isFirstXueTang flags changes.

Other files carry the same habit and should change alongside. BloodSugarHistoryActivity has CalendarChooseListener as HistoryFormatter (the type of sHistoryFormat), AppUtils as PreferenceHelper, runBlock as showConfirmDialog, showInContainer as setupContainer, and AuthRepository as StatusBarHelper. ScheduleDetailActivity has ZHILIY as AddScheduleActivity, ScheduleRepeatDialog as ScheduleTipSwitchDialog, requestPermission as requestWritePermission, showInContainer as loadAd, and AuthRepository as StatusBarUtil. BloodPressureActivity renames the AppUtils helpers, for example getTodayDate as zeroArray and putBoolean as setFlag, and SaveActivity as RecordDeleter. Some names stay unclear, such as ZHILIY, but the real name is still better than a misleading one. Other files in the project probably use these aliases too and still need a look.

Since nothing should behave differently, a test should pin down behavior rather than names. Opening the screen with is_home_xt set should show the container once and clear the flag. refreshRecordList should pick the last record whose data equals today's date. Tapping the arrows should keep the calendar page within bounds. Tapping record-more should set sHistoryFormat before the history screen starts. Beyond that, a clean compile across all the touched files is the main check.